On the colleagues tab, switching to search mode does not let the user tap into the search box and type. Also, after typing a keyword and then clearing it, the results list stays filtered or empty instead of showing the full colleague list again. Both should behave naturally.

When the user switches into search mode, the code calls search.setFocusable(true), sets the hint and sets tag to 2. On a touch screen, setFocusable alone probably does not let a tap give the field focus, so the box cannot be typed into. The fix is setFocusableInTouchMode(true). It implies focusable and lets a tap focus the EditText. I still need to check the other branch, which likely turns focus off again, so that the two stay symmetric.

In onTextChanged, the filter clears call_list2 and refills it with the entries whose getName() contains s. When s is empty, every name matches, so the list fills with everything, which is not the intended unfiltered view. I want an empty query to put callAdapter back on rv2 and return early, instead of feeding an empty string through the filter. That callAdapter is the adapter for the full list is an assumption I still need to confirm.

A test should pin down three things: a tap focuses the box in search mode, a keyword narrows the list, and clearing the text shows every colleague again.